Several view binders for the account and verification screens (modify password, set password, forgot password, phone binding and change, real-name and vehicle submission, exam screens) call castView with a trailing class argument. The finder API these binders are built against is expected to take only the view, id and description. Bring every such call to the three-argument form so the binders build and keep binding the same buttons and clear-buttons as before. Matching fields, click listeners and the debouncing of repeat taps must all stay as they are.

Today each clickable field in these binders is bound in two steps. findRequiredView looks up the view with a description naming both the field and the click method, and castView casts it into the field. In ModifyPwdActivity that covers btnComfirm and the three clear buttons flDeleteOldpwd, flDeleteNewpwd and flDeleteAgainpwd. Each castView call passes Button.class or FrameLayout.class as a fourth argument, and the result is also cast with (Button) or (FrameLayout). The same look-up-and-cast shape repeats in SettingPwdActivity, ModifyPhoneActivity, BindingNewPhoneActivity, ForgetPwdActivity, ApplyExamineActivity, RealNameAuthenticationCadeActivity, VehicleCodeActivity and ExamineRiskFailActivity.

I need the calls to match the castView(view, id, description) form. I'm dropping the class argument at every call site rather than adding a four-argument overload. The explicit casts already fix the field type, so the class token adds nothing the compiler needs. ApplyExamineActivity assigns without a cast, which only compiles if castView's return type is inferred from the target. That is probably so, but the Finder still needs a look to confirm it. VehicleCodeActivity had no cast before, so I'm giving it an explicit (Button) to keep it uniform. findRequiredViewAsType calls for EditText, CheckBox and RelativeLayout fields keep their class argument, and I'm leaving them untouched.

On edge cases, the important question is what happens when the found view has the wrong type. ExamineRiskFailActivity has a comment saying castView fails with the same description if the view is not a Button. I still need to check whether the three-argument form does its own type check and reports that description, or whether the mismatch now only shows up as a ClassCastException from the cast. If the description no longer appears, that comment has to be reworded. Missing ids are unaffected, because findRequiredView still fails at bind time. The stored views (btnComfirmView, flDeleteOldpwdView and the rest) are still assigned right after the cast. The debouncing listeners are not changed, so unbind can still detach them.

Further binders in the project probably use the same four-argument call, and I'll search for any remaining castView with a class argument. A test should bind each affected activity against its real layout and assert that every field is non-null and of the expected widget type. It should check that a click on confirm or a clear button reaches onViewClicked exactly once for a quick double tap. It should also check that after unbind the stored views no longer carry a listener. A layout with a mismatched widget type should fail at bind time rather than later.